The persistence code for tracked queries uses generic names. It talks about "sync records" with a payload, a timestamp, a synced flag and an upsert, even though each entry really is a tracked query with a query spec, a last-use time and a completeness flag. Rename things throughout to the tracked-query vocabulary so the code reads the same way as the concept it models. Behaviour must stay exactly the same.

Today MarkSyncedAction.onNodeValue casts the node value to a Map and walks its entries. For each SyncRecord whose synced flag is false, it builds a new SyncRecord with the same id, payload, timestamp and version, sets the flag to true, and hands it to DramaStore.upsert. The original record stays untouched, and already-synced records are skipped. I want that logic kept as is, with only the names changed. The fields become querySpec, lastUse and complete. The store method becomes saveTrackedQuery, and the store's map becomes trackedQueries. Locals and comments follow, so they speak of incomplete and complete queries. While I'm in there I can drop the redundant cast of entrySet() to Set and its import, since Map.entrySet() already returns a Set. I'll also inline the temporary record into the save call. I'm keeping the class names SyncRecord, MarkSyncedAction and SyncTimeComparator, which limits how far the rename ripples.

A field rename breaks every reader at compile time, so SyncRecord, DramaStore, SyncTimeComparator (which now reads lastUse) and the tests all have to move together. Other readers of these fields across the project probably need the same update and still need a look. The test should still pin down the same things. Only the incomplete query (id 1) ends up in the store, and it is saved as complete. Its lastUse of 100 is kept. The original object stays incomplete. The comparator still orders by last use without overflow at Long.MIN_VALUE and Long.MAX_VALUE.